EventEmitter is hard to read and keep in step with the rest of the data layer. Its dispatcher, continuation parameters and query helper go by opaque names that other classes such as CatalogCacheRepository no longer use, and its queue's insert side is labelled as a result mapper. Give EventEmitter the same readable types and helpers as its neighbours, with no change in behaviour.

EventEmitter takes its dispatcher as an a05. emitMessage and emitAll take a tv5 completion and hand it, with the dispatcher and false, to w70.a0. They return whatever comes back, so the suspension marker reaches the caller unchanged. CatalogCacheRepository already takes a KeyedFlowSpec for its database. The completion is a plain coroutine continuation, and the helper runs a query on the dispatcher. I use KeyedFlowSpec, kotlin.coroutines.Continuation and DbUtil.runQuery, keeping the argument order and the false flag as they are. The queue's SyncHolder is built with a capacity of 8, ResultMapper(7) and EntityUpdateAdapter(6). ResultMapper sits in the insert slot opposite the update adapter, so an insert adapter type with the same argument names it better. CatalogCacheRepository builds its SyncHolder the same way, so it gets the same swap. I keep every constructor argument as it is.

emitAll's work depends on the action that writes the list of entries on the connection it is handed. I give that action a readable form as well. Its kind 5 upserts the list through the emitter's queue. Other kinds throw until their callers supply bodies, so I still need to check that nothing reaches them. A test should pin down that both emit methods return runQuery's result unchanged, including the suspension marker, and that emitAll upserts the given list through the queue.